In the review list's popup menu, the "show all / remember" branch builds its Intent and Bundle under the names `i` and `bundle1`. Those names say nothing about what the objects are for, and they read like loose scratch names next to the other menu cases. I want clearer, intention-revealing names so the switch is easier to read and maintain, with no change in behavior.

In the `R.id.menu_show_all_remember` case, the code builds an Intent for `ActivityRememberWord`. It fills a Bundle with VERB_ID, REQUEST_FROM set to 4, LISTPOSITION and GROUP_ID, attaches the Bundle, and starts the activity through the adapter's context. The logic is fine. The names `i` and `bundle1` are the problem. A bare `i` reads like a loop counter, and the numbered `bundle1` hints that other bundles share this switch scope. In a switch, locals declared in one case are visible to the cases after it, so generic names invite clashes or confusion there.

I will rename them to `rememberIntent` and `rememberBundle`, tying each to its destination. I am deliberately not wrapping the case in braces or pulling it into a helper method. Either would reshape the switch more than this cleanup needs. Before renaming, I still need to check that no later case in the same switch refers to `i` or `bundle1`. The extras keys and values stay the same, so there is nothing new for a test to pin down. A check that the launched intent still carries the same four extras would be enough.